The image-loading call in CouponRecommendAdapter, and in the views beside it, goes through a class named `g_2` with single-letter methods. Nobody can tell what it does. It should use Glide's normal, readable API, with the coupon icon loading exactly as before.

When the activity is usable, the adapter loads `couponModel.getAppIcon()` into `viewHolder.iconIv`. It does this through the `com.bumptech.glide.g_2` chain `b(context).a(url).b(...).e(...).e().d().a().a(view)`. Otherwise it sets `bg_default_g` directly. The call names are unclear, so every change to loading options means guessing which letter does what. From how the calls are used, I read them as follows. `b(context)` is `with`. `a(url)` is `load`. `b(int)` is `placeholder` and `e(int)` is `error`. The no-argument `e()` is `crossFade`, `d()` is `centerCrop` and `a()` is `dontAnimate`. The trailing `a(view)` is `into`. This matches the sibling views, where `a().d().e()` reads as `dontAnimate().centerCrop().crossFade()`.

I keep the same calls in the same order and only swap each single-letter name for its Glide name, starting with `Glide.with(...)`, so this stays a rename with no change in behaviour. The `isActivityUsable` guard and the fallback `setImageResource` stay as they are. The same rename has to happen in every view that imports `g_2`, including files beyond these ones. After that, a project-wide search should find no remaining `g_2` imports, and the build should compile. A test should check two things. First, that the icon still gets `bg_default_g` as both placeholder and error drawable. Second, that the unusable-activity branch still sets `bg_default_g` directly.